The video player's placeholder on the course screen shows only a poster with the video's name. It has no way to go fullscreen. Tapping a fullscreen control on the player should switch the course into fullscreen viewing, the same way the real player does.

Right now VideoPlayerFragment inflates a poster, and onViewCreated only calls updatePoster(). The fragment keeps an isFullscreen flag, but nothing in it asks for a change of state. The rest of the app probably reacts to VideoPlayerEvents.ChangeFullscreenStatusEvent posted on the shared event bus, and that event leads to a request for landscape orientation. The simplest fix is to find the R.id.video_fullscreen view and give it a click listener. The listener posts a new ChangeFullscreenStatusEvent with the opposite of isFullscreen, plus true as the second argument. I get the bus through App.get(getContext()).component.eventBus(). Posting the event is better than calling setRequestedOrientation directly from the fragment. It keeps the fragment ignorant of the activity, and it lets the existing subscriber decide what fullscreen means.

The layout needs a view with the video_fullscreen id, and I still need to check that it exists. getContext() could be null after the fragment detaches, but a click can only happen while the view is attached. A test should load the course, click the control, and check that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After a landscape configuration change, isFullscreen should be true.